The button composables in this file (Button, OutlinedButton, ButtonWithElevation and ButtonWithContentColor) take their layout modifier as androidx.compose.ui.e_2. When no modifier is given, they fall back to e_2.a_2.c. These names are unclear and do not match the Compose type that callers know and pass, which is androidx.compose.ui.Modifier.

Other composables in the project are moving to Modifier and its Companion. This file should do the same, so its signatures line up with their callers and read plainly. Behaviour must not change. That includes the default modifier, the skipping logic and the restart capture.

Each of the four public button functions in this file declares its modifier parameter as androidx.compose.ui.e_2. Button and OutlinedButton keep a local resolvedModifier of that type. ButtonWithElevation and ButtonWithContentColor reassign the modifier parameter itself. When the defaults mask has bit 2 set (resolvedParams & 2 in the first three, defaults & 2 in the last), the default is e_2.a_2.c. The resolved value is then copied into a final capturedModifier for the restart lambda registered through composer2.a0(). ButtonWithContentColor also copies it into finalModifier, so ProvidedContent sees a fixed value inside the composition-local scope.

The problem is only naming. e_2 and its nested a_2 say nothing about what they are. Callers elsewhere in the project are switching to androidx.compose.ui.Modifier, with Modifier.Companion.c as the empty default. I can see this in the lottery banner, ButtonKt, IconButtonKt and the record-training screen. If this file keeps e_2 in its signatures, it no longer agrees with the type those callers hold. So every place the modifier type or its default is spelled here has to move together.

I will keep the fully qualified form, androidx.compose.ui.Modifier, rather than add an import. This file already writes the modifier type fully qualified everywhere, so a plain in-place swap keeps the style consistent. It also avoids touching the import block or risking a clash with another short name.

I will leave the other unclear types in these signatures alone: t0_2 for shape, s.q_2 for border, v.l_2 for interaction source and o1_2 for content padding. They belong to a separate cleanup, and mixing them in would make this harder to check.

Behaviour must stay identical. The defaults masks, the changed/skip bit tests, and the order in which the default is applied all stay as they are. The default is still assigned only inside the branch guarded by (changed & 1) == 0 || composer2.e0(). Modifier.Companion.c must be the same singleton that e_2.a_2.c referred to. I need to confirm that the Modifier class exists under androidx.compose.ui with a Companion exposing c. If it does not, this file will not compile, and I would rather find that out than assume it.

Beyond this file, every caller of these four functions probably passes a value now typed as Modifier. Any remaining caller still holding e_2 needs a look. The same goes for anything that reaches these methods by reflection or by a fixed signature string, though I have no reason to expect such code. The restart lambdas capture the modifier and pass it back into the same function, so their field types have to match the new parameter type. That is why the captured finals change along with the parameters.

For tests, compiling the project is the main check, since the change is purely one of types. Beyond that, a test should call each of the four buttons with bit 2 set in the defaults mask and check that the modifier in use is Modifier.Companion.c. It should call them again with an explicit modifier and check that the modifier is passed through unchanged. It should also trigger a recomposition through the restart scope and check that the captured modifier, not a fresh default, is the one reapplied. For ButtonWithContentColor, the test should check that the content sees the same modifier inside its composition-local scope.